After the help screen's layout changed, the SettingsTest check for the live-view help tab no longer matches. Each help page inside help_layout is now a container, not a bare TextView. The test should still confirm that clicking tab 3 shows the live-view help text, without breaking on the new structure.

Right now the test builds HelpActivity, clicks item 3 in tab_list, and then casts the first child of help_layout directly to TextView to compare its text with set_help_live_view. Since no other code file changes alongside this, the help page rendering probably already wraps each page in a ViewGroup. In that case the first child of help_layout is a container, and the cast fails with a ClassCastException instead of giving a real assertion result.

I'll go one level deeper. I'll take help_layout's first child as a ViewGroup page, then read that page's first child as the TextView. I could search the tree for any TextView holding the expected string, but that would be looser and could pass even if the text landed in the wrong place. Pinning the position keeps the test checking layout order as well as content. The assertion should still compare against help.getString(R.string.set_help_live_view), so the test keeps pinning which page tab 3 shows.